The click handlers in the signup steps of `LoginSignupStepContent` (sending a registration code, verifying it, and sending it again) each copy `session` into a local `currentSession` just before launching the coroutine. That alias does nothing useful and suggests the session needs snapshotting when it does not. The handlers should use `session` directly, and behaviour must stay exactly the same.

In the three handlers, the code sets `loading` and clears `errorMessage`, then binds `currentSession = session` and the trimmed email (and the trimmed code in the verify step). After that it launches a coroutine that calls `registerCode` or `verifyRegistrationCode` on `currentSession.api`. `session` is probably a plain parameter of the composable. If so, the lambda already captures that value, and the alias snapshots nothing that the closure would not already hold. It only adds a line and hints at a race that is not there. I still need to confirm that `session` is not a state-backed delegate. If it were, a direct read inside the coroutine could see a newer value than the alias would, and this change would no longer be neutral.

I keep `capturedEmail` and `capturedCode`. Those do read mutable state, and the comments about which email gets confirmed rely on that value being fixed at click time. `displayName.value` and `username.value` are already read inside the coroutine, and I am leaving that as it is. The success and failure branches, the step transitions and the loading handling also stay as they are. Nothing else needs to change. Existing tests of the signup flow should pass as they are. If a test is added, it should check that each button calls the matching API method on the supplied session with the trimmed email and code.